Across the adapters and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(CheckBox)` or `(RelativeLayout)`. With the generic `findViewById` these casts add nothing. They are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and runtime behaviour should not change.

Right now the view holders in `AfterSaleStaffListAdapter` bind `tvIndex`, `tvAddress`, `tvPhone`, `cbSelect`, `tvTime` and `layoutInfo` by casting each `findViewById` result to the field's declared type. The cast is probably a leftover from before the generic signature, where `findViewById` returned a plain `View`. Now the target type is inferred from the assignment, so each cast is redundant. The same pattern repeats in the potential, order, complaint and care adapters and in `PotentialAllListSearchFragment`, so I'll fix them all together instead of leaving some files styled one way and some the other.

I'll drop the casts and keep everything else as it is, including the `layoutInfo.setOnClickListener(this)` wiring. The inferred type is exactly the field's type, so the checked cast still happens implicitly. A layout mismatch still surfaces as a ClassCastException at the same spot. Before relying on that, I should confirm that the compile SDK provides the generic signature. No new test is needed. The existing behaviour checks are enough: the rows bind and clicking the info area still dispatches.